Binding classes and observable models refer to bindable properties by hard-coded integers such as 30, 27 or 79. These numbers silently stop matching the generated ids whenever a bindable property or variable is added or renamed. Views then stop refreshing, or setVariable ignores its variable. Every property should be identified by its generated name so the ids always match.

In FragmentAddYourPosterBinding, setVariable matches the AddPosterFragment variable on the literal case 30. setFragment also calls notifyPropertyChanged(30) after setting dirty bit 0x1. The 30 is meant to be the generated id of the "fragment" variable, but nothing ties it to that. If the generated numbering moves, setVariable drops the fragment and listeners hear the wrong property. Fragile literals of the same kind appear in FragmentRecommendAppBinding, the sign-in bindings, the repositories and the models. One comment even has to explain that 27 means "favorite".

I'll import com.cyreria.cyreria.BR and use BR.fragment in both the switch case and the notify call. A BR field should be a compile-time constant, so it is still legal as a case label; the build should confirm this. I'm not keeping the numbers as named local constants, because that would still duplicate the generator's numbering. The same replacement goes into every other literal id in this set of files. A test should check that setVariable(BR.fragment, fragment) returns true and that setFragment notifies BR.fragment.